In the news tab fragment, each item taken from `listNews` or from a `NewsListEntity` is held in a local variable named `dataObject`, although it is typed `NewsEntity`. The name is generic and reads like leftover boilerplate, so a maintainer reading the click handler or the list-filling loop cannot tell what is being handled. Rename these locals so they say what they hold, and keep behaviour exactly as it is. This is a readability cleanup only: the item click, the `HtmlEntity` it builds and the list it fills stay as they are.

Two places in the fragment use a local named `dataObject`. The first is the list item click handler. It bounds-checks `position` against `listNews`, fetches the `NewsEntity` and returns if it is null. It then copies article id, url, vxurl, title, thumb and short intro into a new `HtmlEntity`, sets the title "资讯详情" and puts it on an intent as "htmlEntity". The second is the loop that walks `newsListEntity.getNews()` and adds each entry to `listNews`. Both locals are `NewsEntity`, so I'll rename both to `newsEntity`, matching the type and the `htmlEntity` name that sits beside it.

I'm renaming only, not restructuring. The handler calls `setUrl` twice with the same value. That is redundant but does no harm, and removing it would mix a behavioural edit into a cosmetic one, so it stays. The index loop could become a for-each or an `addAll`, but that is also out of scope here.

First I need to check that `newsEntity` isn't already a field or another local in either scope. In the loop the enclosing method's parameter is `newsListEntity`, a different name, but a field named `newsEntity` would be shadowed, so that needs a look. The handler's local is `final` and all its uses stay inside that method, so nothing outside the file refers to it. No test is strictly needed. If the click path has one, it should still check that the intent's `HtmlEntity` carries the selected item's id, urls and share fields.